PagedTextView is cluttered with temporary copies that add nothing. In handleEvent and getPreferredHeight, a local string holds a copy of the text field. In scrollForward and scrollBack, two locals pass the same value along before scrollTo gets it. This noise makes the layout and scrolling logic harder to read and review. I want these methods written plainly, with exactly the same behaviour as today.

Right now handleEvent's layout case copies `text` into `text2` and hands that to TextUtils.wrapText, using the width left after the theme's size-2000 scrollbar column. getPreferredHeight does the same copy before wrapping. scrollForward and scrollBack each compute `scrollOffset ± range` into `newPos`, copy it into `curpos`, and then call scrollTo. None of these locals is reassigned or read anywhere else, so they are pure indirection. I'll pass `text` straight to wrapText and call scrollTo(scrollOffset + range) or scrollTo(scrollOffset - range) directly. I'm deliberately not adding a shared wrapping helper even though the two wrapText call sites look alike. They compute the width differently, since getPreferredHeight subtracts the insets from horBound, and merging them would be a behavioural refactor rather than a cleanup.

The main edge case is a null `text`. Passing the field directly gives wrapText the same reference the copy did, so whatever it does with null today is unchanged. Each read of `text` is still a single read at the same point, so there's no new window for concurrent change within a call. scrollTo keeps its clamping, so the results stay identical. The same kind of tidy-up is happening in TextItem, TextBuffer and SearchForm. A test should check that the preferred height and the wrapped line count for a given text and width are unchanged, and that forward and back scrolling land on the same clamped offsets as before.